The bill use cases, including the registered-bills loader, no longer build against the current shared models. The user cache now hands back a user that may be absent, the bill's post-paid flag has a different name, and the failure dialog is built with argument names and a message `copy` that no longer match. Loading my bills should compile and behave as before: mark every returned bill as post-paid, and on failure show the server's message under the fixed "فشل"/"Failure" caption in the default style.

Right now `GetMyBillsExecute2.execute` reads `useCase.userCache.getCurrentUser()` and passes it straight into `LoadRegisteredBillsRequest`. It sets `postPaid = true` on each bill before emitting success. On failure it builds `UiComponent.Detailed(title = ..., description = result.message().copy(style = ...))`. That code no longer lines up with the types. `getCurrentUser()` is now nullable, the bill property is `isPostPaid`, and the `Detailed`/`ResponseMessage` API no longer takes the `title`/`description` names or the `copy(style = ...)` call. The sibling use cases (`EditBill`, `DeleteBill`, the categories collector) hit the same breakage, so they need the same treatment.

I'll assert the user with `!!`. It sits inside the existing `try`, so a missing user probably ends up in the catch path rather than escaping, though I should check what that catch emits. For the dialog I'll pass arguments by position and build a fresh `ResponseMessage` from the server's message text with `DialogStyle.DefaultStyle.INSTANCE`. I'm not using `copy(dialogStyle = ...)` as `AddNewBillExecute2` does, because that form depends on the message type that file's `message()` returns. A fresh message probably carries only the text, so any other fields on the server message are likely dropped, and that needs a check.

A test should pin down three things:
- every returned bill has `isPostPaid` true;
- a failed call emits `Detailed` with the caption "فشل"/"Failure", the server's text and the default style;
- a missing cached user does not crash the flow uncaught.